Calling `getTranslationLanguages()` without a language code, or with a code that isn't in the list, crashes instead of returning the languages. It should return the full list in its usual order with nothing selected. Separately, the Aruban florin (AWG) shows Australia's flag and the Malawian kwacha (MWK) shows Mexico's flag. Each currency should show its own country's flag.

In `getTranslationLanguages`, an `any` check guards only the part that sets `selected = true` on the matching entry. After that block, the code always runs `filteredList.first { it.languageCode == selectedLanguageCode }`, removes that entry and reinserts it at index 0. `first` throws `NoSuchElementException` when nothing matches, and the parameter's default is an empty string. So the plain no-argument call crashes, and so does any unknown code. I'll move the lookup, the remove and the reinsert inside the same guarded block as the flag. Then a missing code leaves the list in its original order with nothing selected. I prefer this to switching to `firstOrNull` with a null check, because a single guard covers both the flag and the reordering and the two can't drift apart. The comment warning callers about the exception becomes wrong, so I'll replace it with one describing the fallback.

In `currencyFlags`, AWG points to `ic_australia` and MWK to `ic_mexico`, which look like copy slips from the neighbouring entries. They should use Aruba and Malawi drawables. Those resources probably need adding, or at least checking that they exist. Tests should cover three cases. An empty code and an unknown code should each return the list unchanged with no selected entry. A valid code such as "fr" should end up at index 0 and selected. The map lookups for AWG and MWK should return the new drawables.